In WelFareVIPView, bindData names its WelFareVipModelTO parameter "fund", and the doc comment repeats that name. It reads like leftover naming from some other model and misleads anyone reading the welfare views. The parameter and comment should name what is actually bound, a VIP entry, and behaviour should stay exactly the same.

Today bindData(WelFareVipModelTO fund, int defaultImageId) reads the title, description and image URL from the model. It sets titleView and descView and calls Util.loadNetImage with the URL and defaultImageId. The only problem is the name. "fund" doesn't match the type, and the Javadoc says "fund must be non-null", which carries the wrong name into the documented contract. I'm renaming the parameter to "vip" and updating the comment to match. The non-null requirement and the defaultImageId note stay as they are. I'm not renaming the type or the method, because callers depend on those and a parameter name is invisible to them.

This goes along with similar naming cleanups in the sibling welfare views, so the whole group reads consistently. Nothing changes at runtime. There are no new edge cases, and a null model still throws as it did before. No new test is needed. Existing binding checks only have to keep passing, and a quick search for any remaining "fund" references in this class is enough.